Two location tests in LocationGuardTest cast the result of getSystemService(LocationManager.class) to LocationManager. The class-based overload already returns that type, so the cast is redundant noise and draws a lint warning. The tests should read cleanly without it and keep behaving the same.

In locationOffLeadsToSystemSettings, and again in the later test that builds MainMenu with Robolectric.setupActivity, the test fetches the LocationManager through Device.context().getSystemService(LocationManager.class) and then casts it to LocationManager. The Class-taking overload of getSystemService is generic and already returns the requested type. The cast therefore does nothing at runtime and only trips the IDE's redundant-cast inspection. The right fix is to drop the cast and keep the typed call. Switching to the string-keyed getSystemService(Context.LOCATION_SERVICE) would be the wrong move, because that overload is the one that actually needs a cast.

Nothing else in these methods depends on the cast. The manager is still used the same way to inject the network and GPS Location fixtures. No production code changes. No new assertion is needed either: the existing tests, which check that location-off leads to system settings and that the real GPS fix drives the guard, should pass unchanged and confirm that behaviour is preserved.